Tests built on the shared test base can only run against the in-process fake shop server as it answers normally. There is no way to make an endpoint fail, so the app's error paths go untested: what happens when a call gets HTTP 500 with no body and the app's onError receives a null body. Tests need a simple way to make a given URL, and the paths under it, fail partway through, and later answer normally again. No broken endpoint should carry over into the next test.

Today startServer takes the shared ShopServer, calls reset, and restores the ImagePicker defaults. The server's underlying HttpServer is held in a field named "http" that the base class cannot reach. ShopServer offers no hook to inject failures. I would rather not widen ShopServer just for tests, so I read that field with ReflectionHelpers and register extra contexts on the HttpServer itself. A context registered for a more specific path should take precedence over the broader ones ShopServer already has. Each test can then pass a full URL: I strip the server.url() prefix to get the path, and the handler sends 500 with a response length of -1, which means no body, then closes the exchange.

Because ShopServer.shared() is reused across tests in the same JVM, a context left in place would break later tests. I keep the failing paths in a static list. At the start of each test, startServer removes each one's context and clears the list. I call reset before that cleanup, so I still need to check that reset does not itself touch contexts. The helper that restores a URL removes the context and drops the path from the list, so the cleanup does not try to remove it a second time. Removing a context that was never added would probably throw, so the list has to match what is actually registered. Registering the same path twice would probably also throw. That is left to the caller.

A test should show that a failing URL gives the app an error with a null body, and that the URL works again after it is restored. It should also show that the next test starts with a server that answers normally.